EasyHttp call sites wrap each chain in an explicit cast to GetRequest or PostRequest before calling request. This is noisy and adds imports used only for the cast. Drop the casts so the calls read as plain fluent chains, with the same behaviour.

In TeamIndexActivity, loadTeamDetail casts EasyHttp.get(this).api(new TeamDetailApi().setTeamId(teamId)) to GetRequest before calling request. The GetRequest import exists only for that cast. The same cast pattern appears in several other activities with GetRequest or PostRequest. Presumably api() returns the concrete request type through a self-typed generic, which would make the cast redundant. I'll confirm that against the EasyHttp version we compile with before relying on it. Where a chain starts from a local BodyRequest, as in TeamInviteActivity and TeamInputInfoActivity, I need to check that api() on that type still exposes request without a cast.

I'm keeping the chains and callbacks as they are and removing the cast and the unused import in each file, rather than retyping locals or reworking the calls. Every call site has to go in one sweep so no stale import lingers. Behaviour should not change. The real check is that everything compiles. A smoke run of one GET and one POST screen, say loading team detail, would confirm the callbacks still fire.